The message-details dialog code uses confusing local names. The formatted timestamp is called strTimeType, though it holds the time text and no "type". The per-contact clock preference is iHourType, and the raw epoch value is lngTimeID, though it is a time and not an id. Their type-prefix style also clashes with the descriptive names used nearby. Anyone reading or fixing the dialog must first work out what these hold. The names should say plainly what each value is, with the dialog's text and behaviour exactly as they are today.

When a message option is chosen, the listener moves the messages cursor to the tapped position. It then reads the contact's settings row for DeliveryReports and HourFormat. If that row exists, it formats the message's Time column with either "MMM d, h:mm a" (when HourFormat is 0) or "MMM d, k:mm". The result goes into a string that every bld.setMessage branch puts in front of the direction and size text. The logic is fine. The problem is the names. strTimeType reads like a classification, not a formatted date. iHourType hides that it is the HourFormat column. lngTimeID suggests an identifier, when the comments above it say it is epoch milliseconds.

I'm going with timeText, hourFormat and time. hourFormat matches the column name it is read from, so the link between the query and the local is obvious. timeText says the value is display text, not the raw value. time is enough for the epoch value, because the comment right above it already states the unit. I thought about a longer name such as timeMillis, but the comment makes that redundant. Keeping hourFormat close to the column name is easier to grep than anything more creative. I'm leaving iDelivReports and strMessageType alone in this pass so the edit stays small and easy to review. They could get the same cleanup later.

This is a rename only. I'm not changing the Long type of the time value, the SimpleDateFormat patterns, the branch order or the string concatenation. When no settings row is found, timeText still starts as null and delivery reports still count as 0. The messages built from it are exactly what they were before. Because the intent is zero behavioural change, I won't fold in any fix for that path here. Mixing a fix into a rename would make both harder to review.

Before settling on time, I need to check that no field or other local in this method or the enclosing listener already uses that name, so nothing gets shadowed. The same goes for timeText and hourFormat. Every use of the old string name has to move together: the incoming branch, the sent-and-received branch, and both delivery-report branches, including the one that appends " (Disabled)". If one is missed, the code won't compile, which at least makes a miss visible.

The same cleanup is going on in the neighbouring classes. In ResendMessageRunnable, t, iTryTimer and intMessageID become message, tries and messageId. In MessageAdapter, the constructor parameters a and s become activity and settings. In MessageItemClickListener, p and i become position and id. Doing these together keeps the naming consistent across the message screen. Each one is a local or parameter rename with no effect outside its method.

For tests, the point is that the dialog output doesn't change. A test should open the details for an incoming message and an outgoing one. It should cover HourFormat 0 and non-zero, so both the AM/PM form and the k-pattern form (where midnight shows as 24:mm) appear. It should cover received equal to 1, and delivery reports both off and on. The dialog text in each case should match byte for byte what it produced before the rename, including the no-settings-row case.